The action interface in vrts.vxvm.ce.gui.actions, which volume and subdisk dialogs receive to run their operation, is getting a name that carries the VxVM "Vm" prefix used by the other types in the package. The remove-mirror dialog still refers to the old generic name. It must use the new name so it keeps compiling and stays consistent with the other task dialogs.

Right now VmRemoveMirrorDialog imports vrts.vxvm.ce.gui.actions.IAction. Its constructor takes an IAction as the third argument, and it keeps that value in a private action field. The interface is being renamed to VmIAction. Until the import, the constructor parameter and the field use the new name, this dialog will not build. I am changing only the type name. The constructor still takes the parent, volume and action and calls super with "RemoveMirrorDialog_TITLE". I could keep a deprecated IAction alias that extends the new interface, but that leaves two names for one concept, so I am doing a plain rename.

The same edit has to go through the sibling dialogs: break mirror, add log, remove log, add mirror, add snapshot storage, shrink volume, shadow volume usage and split subdisk. Comments in those files that name the type need it too, such as the javadoc and the boot-volume note in the add mirror dialog. Code that creates these dialogs and passes in an action probably needs a look as well. The real check is a full build with nothing left that references the old IAction name.